The filter menu refresh coroutine still casts its scope argument to kotlinx.coroutines.c0_2. That name is unclear and no longer matches the rest of the coroutine code, which refers to the scope type as CoroutineScope. It should use the readable name like its sibling coroutines, with behaviour left unchanged.

FilterMenuRefreshCoroutine imports kotlinx.coroutines.c0_2 and casts the first argument of E to it before passing it, along with the continuation cast to yi.e_2, into b. It then runs i on the fresh copy with ui.n_2.a and returns that unit. The scope type is being referred to as CoroutineScope across the coroutine classes, including ShowBlockCoroutine, HideBlockCoroutine, SnapLayerTransformCoroutine and FilterThumbnailCoroutine. This file is still on the old name, so it needs the same treatment to stay consistent and compile against the renamed type.

I only swap the import and the cast. Everything else in E stays as it is: b, i, the unit value and the return. I am not adding a type alias or a compatibility shim for c0_2. That would keep two names alive for one thing. The other files that change with this one already have the same update. A compile plus a check that the menu refresh still runs once per call is enough to cover it.